The player screen is losing track of saved shuffle and repeat settings, and it has a couple of crash paths. The shuffle mode always reads as sequential. Tapping the repeat indicator always acts as if repeat were off, so it never cycles past the first state. When no playlist is loaded yet, opening an asset track can crash. Leaving the screen while the audio service bind is still pending can leave the connection dangling. The shuffle and repeat controls should reflect what the user last chose, including after a restart, and these lifecycle edge cases should not crash or leak.

Right now getPlaylistMode starts with PlaylistMode.SEQUENTIAL and then tests whether the enum constant itself is null. That is never true, so the playlist and audioService lookups are dead code and the method always returns SEQUENTIAL. The repeat-box click handler has the same fault: it hardcodes RepeatMode.OFF, so every tap sets ONE_TRACK and the switch never moves on. The fix is to start currentMode as null so the existing fallback chain runs: playlist first, then audioService, and finally a stored value. The final fallback and the repeat handler both read the "com.mivorio.dev265723.app277530.AudioActivity" shared preferences, under "PLAYLIST_MODE" and "REPEAT_MODE", defaulting to the enum's name(). I still need to check that setPlaylistMode and setRepeatMode write to those same keys in that preferences file. If the stored string ever fails to match an enum name, valueOf will throw, so I want the writes to use name() consistently.

In the asset-loading path, the comment claims the playlist must be non-null, but nothing enforces that, and this.playlist.getFolder() can throw a NullPointerException. Treating a missing playlist as having no folder is the smallest safe behaviour, because the existing empty-folder check then just uses the uri unchanged.

In teardown, only serviceBound is checked. If bindService was called but onServiceConnected has not fired yet, bindRequested is true and the connection is never unbound. Widening the condition to serviceBound || bindRequested covers that case, and both flags are still cleared afterwards.

Tests should check the following. getPlaylistMode returns the stored mode when there is no playlist or service. Repeat taps cycle from whatever mode is stored. An asset item with a null playlist opens by its bare uri. Destroying the screen during a pending bind unbinds cleanly.